The preference-store accessors have vague or inconsistent names. Examples are getLongPref, getRecordPref, getPaperExerciseId and getDataId, and they hide what each value means. Callers that resume a paper, and the question loader, should read through clearly named accessors so the code says what it fetches: the last paper id, the saved exercise record, the category id.

In launchPaper, the code reads a long from EduPrefStore with getLongPref, keyed by 10901L and the paper type. If that value equals mockExam.paper_id, it pulls the saved record with getRecordPref and resumes via ActUtils.toPaperAct. Other callers read the same stored id under a different name, getPaperExerciseId in the paper exam fragment. So one concept has two names, and neither says "last paper the user was on". I'm standardising on getLastPaperId for the id and getPaperExerciseRecord for the record. I'm not adding another thin wrapper beside the old names, because that would only keep both vocabularies alive.

This is a pure rename. The keys, the comparison against paper_id and the non-null assertion on the record all stay as they are. The store itself, the fragment, QuestionLoader (getDataId becomes getCategoryId) and QuestionDataLoader's loadQuestions all have to change together. Any other callers of the old names still need a search. A test should pin down that a saved id and record stored for a category and type come back through the new accessors, so a resume still happens when the ids match.